The device config XML parser no longer lines up with the data classes it fills. The timer retry entries, DMS config items and the Android app store link are now named differently in their classes, so the parser's constructor arguments and property write no longer match. We need the parser to write each parsed value into the right field again: timer type, time and last refresh time for timer entries, key and value for DMS items, and the Android store link. This matters because the stored device config, and whatever reads these timers and links, depends on it.

Today the parser creates each timer retry entry with `timerName`, `duration` and, for `configRefreshTime` only, `startTime` holding the current epoch milliseconds as a string. The DMS header and body tags become `DmsConfigEntity` with `name` and `value`, and the "Android" tag is written to `appStoreLinks.android`. The entity classes now call these `timerType`, `time`, `lastRefreshTime`, `dmsKey`, `dmsValue` and `Android`. The parser still uses the old names, so it probably does not compile. Nothing about what gets parsed changes. Only the target names do.

I keep named arguments rather than going positional. Two spots depend on evaluation order. In the timer branches, `timerType = parser.name` has to be evaluated before `time = readAttribute(...)`, because readAttribute moves the parser and `parser.name` would then no longer be the tag name. Named arguments run in the order written, so I keep `timerType` first. Positional arguments would also tie the call to the constructor's parameter order, which I have not checked. I could add alias properties or secondary constructors with the old names to the entities, but that keeps two vocabularies alive. Renaming at the call sites is cleaner. The capital-A `Android` property is an unusual Kotlin name. Why it is spelled that way is unclear, probably to match a serialized key, so I use it as-is.

The `configRefreshTime` case keeps its quirks. After readAttribute the parser sits on the matching END_TAG, so `parser.name` is still "configRefreshTime". An entry is only added when `configInfo.version` is non-null, and only that entry gets `lastRefreshTime`. The other timers (`GET_PUSH_TOKEN_TIMER`, `recVersionTimer`, `PeriodicDeltaSyncTimerValue`, `mStore_CHAT_TTL`, `push_token_ttl` and the rest) still leave it unset. I update the inline comments so they name `timerType` and `lastRefreshTime`. Other code that reads these entities, such as DAOs, repositories, timer scheduling and app store link consumers, probably needs the same renames. I still need to check whether the Room column names change and need a migration.

A test should parse a sample config and check several things. Each timer entry's `timerType` equals its tag name and `time` equals the attribute value. `lastRefreshTime` is set only for `configRefreshTime`, and that entry is absent when no version is present. DMS items carry the tag in `dmsKey` and the attribute in `dmsValue`. The "Android" link lands in `Android` and "iOS" in `iOS`.